In the WeChat login entry activity, the two network success callbacks give their local JSON variables numbered names (jsonParser3, jsonParser2, json2). The numbers carry no meaning and make the callbacks look different when they do the same thing. I want consistent, plain local names in both callbacks so the login flow is easier to read and maintain. Behavior must stay exactly the same.

In WXEntryActivity there are two anonymous response listeners. The first one's onSucceed parses the token response into a JsonObject and reads openid and access_token, then passes them to getUserMesg. The second one parses the user-info response and reads nickname, headimgurl and unionid. Each one creates its own JsonParser. The first calls it jsonParser3 and the object json. The second uses jsonParser2 and json2. The suffixes are probably left over from copy-pasting. Each variable is local to its own callback method, so nothing clashes, and the numbering only suggests a link between them that doesn't exist.

I'll rename both parsers to jsonParser, and rename json2 to json. Every use within the same method has to change too: the three get calls for nickname, headimgurl and unionid all switch to json. Because each callback is its own method scope, the same names in both callbacks are legal and cannot shadow each other. I'm not pulling the parsing into a shared helper or reusing one parser field, because that changes structure for no clear gain. This is purely a rename, so there is nothing new to test. The project just needs to compile, and WeChat login should go through as before.